The invitation user list adapters, along with several other adapters and screens, look up their views through `R.ViewIds` rather than the standard Android `R.id` class. The app should build and run against the normal generated resource ids, so these lookups need to resolve correctly.

Right now `InvitationUserAdapter2` inflates `invitation_user_list_item` and fills its holder (avatar, account type icon, name, invitation code, create time) through `findViewById(R.ViewIds.…)`. The standard generated resource class puts view ids under `R.id`, and `R.ViewIds` is an unclear name that the layout ids probably do not live under. That breaks the lookups. The fix is to point each lookup at `R.id` with the same id names (`head_img`, `iv_account_type`, `fans_name`, `tv_invitation_code`, `create_time`) and keep the casts and holder fields unchanged. I am not renaming ids or adding an alias class.

The same pattern appears in the sibling `InvitationUserAdapter`, the comment and folder adapters, the system message fragment and the level-up activity. Those are being switched to `R.id` alongside this one, including the `switch` cases on view ids. A remaining sweep for `R.ViewIds` references still needs a look. A test should check that inflating the row gives non-null holder views for every id.